Several callers across the game code call GameUtil helpers by names the class does not define, such as angleOf, atan2Degrees, integerSqrt, formatTime, loadByte, randomBelow and inRect, so they cannot build. GameUtil should answer to those names and behave exactly like its existing helpers.

GameUtil already has the logic the callers want: angle, intSqrt, toBoolean, formatDuration, oscillate, loadFirstByte, randomBetween, deleteAllRecordStores and isPointInRect. The callers use different names, and for one case a different shape. I don't want to rename the existing helpers, because other code probably calls them by their current names. Editing every caller would mean touching many files. So I'll add thin static forwarders at the end of the class that only delegate. Two names, angleOf and atan2Degrees, both go to angle.

randomBelow takes a single bound. I'll send it to randomBetween(0, bound) rather than to the helper just above it, whose comment says its result can have either sign. Whether randomBetween includes its upper end still needs a look. deleteRecordsWithPrefix takes no prefix and simply clears all record stores, which the callers should accept. A test should check that each forwarder returns the same value as its target for the same inputs, and that randomBelow stays within 0 and the bound.